In the unusual-report screen, several local names and parameters say nothing about what they hold. The image adapter's delete callback takes a bare `i`. The spinner setup collects its labels into a list called `temp`. The callback that receives the loaded report calls it `response`, even though it is already a parsed `UnusualModel` and is also stored in `mModel`. This makes the screen harder to read and review. The names should describe their contents, including in the contract interface that declares the callback. Behaviour must not change at all.

Right now `deleteImg(int i)` removes the bitmap at `i` from `mBitmaps` and then calls `notifyItemRemoved` and `notifyDataSetChanged`. `initSuccess` builds a list named `temp` out of each `SpinnerModel` label and hands it to the `ArrayAdapter`. `initUnusualSuccess(UnusualModel response)` assigns the argument to `mModel` and fills the type and description fields. It then walks `response.getFileLists()` and calls `mPresenter.loadImgs` once per file with a cache path, or dismisses the loading dialog when the list is empty. The logic is fine. Only the names mislead, and `response` is the worst of them because it suggests a raw network payload.

I'm renaming `i` to `position`, `temp` to `labels`, and `response` to `model`. The interface method in `UnusualContract` should use the same name so the declaration and the implementation match. That part is cosmetic, since Java does not tie parameter names to the override. I also thought about switching the body of `initUnusualSuccess` to read from `mModel` everywhere. I'm choosing the plain parameter rename instead, so the change stays purely mechanical. The loop counter `i` inside the file loop stays as it is. It is still passed as the index to `loadImgs`, which the contract's comment documents as the position in the file list, and renaming it is not part of this cleanup.

Every use of the old names has to be replaced so nothing still refers to a removed identifier. `model` must not clash with the `for (SpinnerModel model : models)` variable. That variable lives in `initSuccess`, a different method, so there is no conflict. No behaviour changes, so no new test is needed. Existing checks should still pass: deleting an image removes the right bitmap, the spinner shows the labels in order, and a report with no files closes the dialog right away.